In the player activity, the localized label for the confirmation button on its alert dialogs lives in a field named `button_ok`. It sits next to `titleText` and `netUnavailableMessage`, but its name follows a different convention and reads like a view reference rather than a string. I want the field renamed to match its sibling text fields, so that the dialog-building code reads consistently and the label isn't mistaken for a widget. Behaviour must stay exactly the same.

The activity holds three localized strings for its alert dialogs. `titleText` and `netUnavailableMessage` describe their content, but `button_ok` is named like a UI element, which clashes with the camelCase "…Text" style of its neighbour. The language setup fills all three: "Prompt"/"Ok" when `Constss.Language` is "e_", and "提示"/"确定" otherwise. The button label is then passed to `setPositiveButton` in the network-unavailable dialog and to `setNegativeButton` in the error dialogs, including the branch where `uri` is null.

I'm renaming it to `okText` so it lines up with `titleText`. I'm not folding these strings into Android string resources with locale qualifiers. That would be a cleaner long-term fix, but it changes how the language is chosen, which currently keys off `Constss.Language` rather than the device locale. It also goes well beyond a naming cleanup. The field initializer and both branches of the language assignment keep their current values. Only the identifier changes.

Every reference has to move together: the declaration, the two assignments, and the three dialog builder calls. The field has default (package-private) access, so something else in the same package could in theory refer to it. That still needs a quick search before I'm confident, though I expect nothing else touches it. Once it compiles, the observable behaviour is unchanged. A check worth keeping is that the dialogs show "Ok" when the language is "e_" and "确定" otherwise, on both the positive and negative buttons.